The alarmed-item rows on the alarm management screen are not wired to the code around them. The row holder is written against a different base holder method, a different model API and a different URL executor entry point than the project actually provides. It also inflates a generic card-action layout instead of the alarm management item cell, so even once it builds, the row would not look like the management screen. I want each alarmed item to render in its proper cell and keep today's behaviour: image, video badge, name, price, company, detail tap and delete.

Right now BroadcastHolder overrides `bind(diffItem)` and casts the item to AlarmManagementItemModel. It reads `data.item`, `data.broadcast` and `data.company` as Kotlin properties. The detail click calls `UrlExecutorFactory.resolveExecutorFromString` as if the factory were an object. The companion inflates `R.layout.item_card_action` into a CardActionsBinding. All of that assumes an API shape that probably doesn't match what the rest of the project exposes. The item model appears to expose explicit getters (`getItem()`, `getBroadcast()`, `getCompany()`) rather than properties. The factory is reached through its `instance`. The base holder's hook is likely `bindData`, not `bind`, which I still need to confirm against the base class. The layout is simply the wrong one for this row.

I'm choosing to adapt this holder to the existing contracts rather than adding property shims to the model or an object wrapper around UrlExecutorFactory. Shims would spread the mismatch into shared classes that other screens use. Every access in the holder is a read, so switching to the getters changes no behaviour. The null handling stays the same. A null item still passes a null image URL to the image loader, and an empty or null name keeps the old text. A null price skips the price block. A missing company hides the logo and name, while a present one only restores the logo's visibility. `deleteAlarm` still does nothing when the item has no `no`. `onDetailClick` still force-unwraps the cast model, so it would throw if the holder had no item. I'm leaving that as it is.

Other pieces have to move with this. CardActionsBinding needs a `setStateHolder(BroadcastHolder)` that stores the holder and invalidates, because `bindData` calls it on every bind; holders are recycled. The new cell layout must declare a variable that maps to that binding and expose the view ids the holder looks up: thumbnail, video icons, live badge, name, price, company logo and company name. I should check each of those ids in the new layout. KeywordTagViewHolder, which hosts these rows, is being pointed at the matching container layout and the aliased model and holder types, so its adapter registration needs a look too.

A test should bind a model with a full item, broadcast and company, and check visibility, name and price. It should then bind one with a null company and an empty name and confirm the logo and name are hidden and the previous name text is kept. It should also confirm that delete with a null `no` never reaches `viewModel.deleteItemAlarm`, and that the detail click resolves the item's landingUrl through the factory instance.